The home search list, the spot and futures recommend lists and the market diff callbacks no longer build. The shared market-row data (used by both spot coins and futures wrappers) now exposes market name, price, volume, left-hand subject name and change percentage as functions, not properties. Every caller should read these values again so the lists compile and show the same name, price and percent text as before.

In this adapter's bind code, `data` is read with property syntax: `marketName` for the name, `tradeLeftSubjectName` for the spot subject label, `tradeLeftPrice` for the price, and `changePercentStr` for the percent. The type behind `data` now probably declares these as Kotlin functions named `getMarketName()` and so on. Kotlin only gives the property shortcut for Java-style getters, not for Kotlin functions that start with "get", so these reads stop resolving. The fix is to call the functions directly. I could turn them back into `val`s on the shared type instead, but that would change every implementer, HomeCoin and FuturesDataWrapper included. Calling the functions keeps this a caller-side change.

The values do not change, only how they are read. The theme colours, the GONE/VISIBLE switch between the spot and futures subject views, and the percent colour logic stay as they are. The same update is needed in MarketSpotDiffCallback and MarketFutureDiffCallback (name, percent, volume, price), and in the spot and futures recommend adapters. I should search the project for any remaining property-style reads. A test should bind a HomeCoin and a FuturesDataWrapper and check that the name, subject, price and percent text are correct. It should also check that the diff callbacks still treat rows as the same item when the market name matches, and as unchanged content when the percent, volume and price match.